ScribbleBB still uses the old mode API: the old mouse-handler names, the old `app` field, the old repaint call and the old `interaction` package. The shared mode API and the other modes, such as SingleAdd, SemiMultiAdd and MultiAddRegularPolygon, are moving to new names. Until ScribbleBB follows, it either fails to build or its handlers are never called, so scribbling stops working. The goal is for ScribbleBB to match the new API while behaving exactly as before: same stroke grouping, same color cycling, same point creation and same tool exit on release.

Today ScribbleBB overrides onPress, onDrag, onRelease and onClick, and reaches the application through an `app` field. On a press it reads the scale. If more than 3000 ms have passed since the previous press, it clears the selection and drops the current animation. If no animation exists, it creates a fixed FreePoint at the press position and attaches a new Animation to that point's first output. It adds the output to the construction, highlighted and in the current color. It then begins a stroke, records the offset from the press point divided by the scale, and repaints through ActionContext.display.repaint(app). Last, it stores the document and the color set and registers the drag listener as a drawable. A drag returns early when scribbleAllOption is set; otherwise it adds a scaled offset point, refreshes the screen and repaints. A release runs the drag logic once more and clears the active tool. A click advances colorIndex modulo the palette length, drops the animation and clears the selection.

The need comes from the mode API changing underneath this class. The sibling modes now override mousePressed, mouseDragged, mouseReleased and mouseClicked, and they use `context` where they used `app`. So the abstract base probably renames the same callbacks and field. The `@Override` annotations help here: with the old names, ScribbleBB would fail to compile rather than silently never receive events. The interaction classes ColorSet and ScribbleOption now probably live under the cinderella.interaction package, so the imports have to follow. Repainting also seems to go through a jobs facility now, as ActionContext.jobs.requestRepaint(context). I should check that this holds for every mode, not just this one.

I am doing a straight rename rather than keeping the old handler names as forwarding shims. Two entry points for each event would invite double handling, and they would drift apart from the sibling modes that have already moved. The body logic stays untouched: the 3000 ms threshold, the offset arithmetic, the highlight and color setup, and the drawable registration.

The easy-to-miss spot is internal self-calls. The release handler calls the drag handler directly, so that call must become mouseDragged, or it will refer to a method that no longer exists. Every `app.` reference has to move to `context.`, including these:
- `construction` and `clearSelection` in both the press and click paths
- `addElement`
- `screen.refresh`
- `tools.setActive`
- `colors`, both the palette length in the click handler and the stored colorSet
- the argument to FreePoint.prepare and attachAnimation

I need to check that FreePoint.prepare and PGElement.attachAnimation accept the type of `context`.

Beyond this file, any remaining caller that invokes onPress and the other old names on modes must be updated. So must any other subclass of AbstractMode still on the old names. A project-wide search for `onPress`, `onDrag`, `onRelease`, `onClick`, `app.` within the modes package, `ActionContext.display` and the old `interaction.` imports should catch the stragglers.

A test should drive the new callbacks with synthetic mouse events and pin down the unchanged behavior:
- Two presses within 3000 ms append strokes to one animation, and a later press starts a fresh FreePoint.
- Recorded points equal the pixel offset from the first press divided by the scale.
- A release adds a final point and leaves no active tool.
- A click wraps the color index to 0 at the palette end and clears the selection.
- Each press and drag requests a repaint through the new path.